The app-wide data holder still uses patient-record vocabulary that does not match what it stores. The pharmacy is set through setProfile, promoted features sit in "pendingOrders", the promotion is called "allergies", and addresses are called "notes". Getters and setters for the same field often disagree. Readers of the loader and the landing and refill screens have to translate every name in their heads. I want each field and accessor named for the data it actually holds, with no change in behaviour.

Right now RxDataLoader fills PatientRecord through setters whose names come from an unrelated domain. setProfile takes the Pharmacy, setPrescriber takes the default PharmacyLocation, and setPrescriptions takes the list of locations. setMedicationsByName takes the location-properties map, setOrders takes the features, setPendingOrders takes the promoted subset, setAllergies takes the Promotion, and setInsurance takes the account. After those, setAppointments takes the profiles, setItemsByCategory takes the medications map, and setNotes takes the addresses. Some getters already use the real names, such as getPharmacy, getDefaultLocation, getFeatures and getLocations. So a setter and its getter often disagree, and that is the real source of confusion.

I'll rename the fields and accessors on PatientRecord to match what they hold. The loader's calls become setPharmacy, setDefaultLocation, setLocations, setLocationProperties, setFeatures, setPromotedFeatures, setPromotion, setAccount, setProfiles, setMedicationsByProfile and setAddresses. The local pendingOrders becomes promotedFeatures. I'd rather rename throughout than add aliases, because parallel names would keep the confusion alive. The logic stays the same. A null feature list still yields an empty promoted list, not null, and the account is still read once and passed to the profile, medication and address queries. RecordDao.getMedicationsByName keeps its name. Whether it should follow is worth a look, but I'll leave it alone here.

Callers have to move with the rename. LandingFragment should read getPromotedFeatures and getPromotion, and its comment needs rewording. RefillFragment's getItemsFor becomes getMedicationsFor. The class Javadoc should describe what the holder actually stores. Any other user of the old names still needs a search before building. DataLayerTest should assert through the new getters, in particular that the promoted-features list size stays 3 out of 11 features.